The user gateway service interface declares return types like Flowable<ResponseResult<ErbUserAudioListBean?>?>, with nullable wrappers, nullable payloads and nullable list elements. The Kotlin wrappers in UserAPIs promise clean non-null types, such as Flowable<ResponseResult<List<PermissionSetting>>>, so they do not line up with the service methods they delegate to. I want the gateway methods for privacy settings, user base info, audio and praise lists, statistics, and follow and fan lists to declare types that match what UserAPIs exposes, so callers compile without casts and get consistent nullability.

Right now every method on ErbUserGatewayService carries platform-style nullability at each level: the ResponseResult itself is nullable, its payload is nullable, and for collections the element type is nullable as well, as in MutableList<PermissionSetting?>? and PageModel<UserFansModel?>?. UserAPIs functions such as getPermissionSettings, getUserAudioList, getUserFans and getUserFollows declare return types like Flowable<ResponseResult<List<PermissionSetting>>> and Flowable<ResponseResult<PageModel<UserFansModel>>>. Because Flowable's type parameter is invariant in Kotlin, ResponseResult<X?>? is not assignable to ResponseResult<X>, so those wrappers cannot return the service result directly. UserAPIs is also being moved off older method names like queryPermissionSettings, queryFans and queryErbianUserInfo onto the endpoint-named methods here, which makes the mismatch stop compilation.

I could add casts or `!!` mapping inside each UserAPIs function. That spreads unchecked conversions across a dozen call sites and leaves the interface misleading. The interface is the single source of truth for what Retrofit hands back, so I will tighten the declarations there: payload and elements become non-null, the ResponseResult wrapper becomes non-null, and MutableList becomes List because no caller mutates the response. The @Body parameters stay RequestBody?, since RequestParam builders may still pass through Java-typed values. The same cleanup applies to editPassword in UserGatewayService, which goes to ResponseResult<Boolean>.

There is an edge case. These are declared types only. Gson or a similar converter can still put null into a "non-null" field when the server omits data, and Kotlin won't check generic type arguments at runtime. Consumers such as ResultSubscriber.onSuccesses already take a nullable model, so they should still null-check. I am not claiming nulls can no longer arrive. getUserBaseInfo and getUserBaseInfoResponse share one endpoint and differ only in the parsed type, and that stays as it is.

A compile of UserAPIs and its callers is the main check. A useful test would mock the gateway with each method returning a Flowable of the new types, then assert that each UserAPIs wrapper passes the result through with the expected payload. It should include a case where data is null, to confirm the subscriber path handles it without crashing.